In WifiConnectFragment, a method-local variable for the Wi-Fi Direct manager is named mManager. The "m" prefix means a member field elsewhere in the code, so readers can mistake it for one. The local should get a plain name so the code is easier to read. Behaviour must stay exactly as it is now.

In the branch where the token is no longer expired, the code fetches the WifiP2pManager system service into a local called mManager. If the service exists, it initializes a channel on the main looper, requests peers for saveP2pDeviceNames, and requests connection info for onP2pConnectionInfo. If the service is missing, it falls through to showConnectPrompt. The "m" prefix is the member-field convention, so a reader might look for a field and wonder whether state leaks between calls. I'll rename it to p2pManager. That says what it holds and avoids a bare "manager" that could be confused with other managers in the fragment. The same cleanup is probably happening in SettingFragment2 (mDatas becomes timezones) and WechatPushDialogFragment (mClipData becomes clipData).

Every use of the variable has to change together: the null check, initialize, requestPeers and requestConnectionInfo. Otherwise it won't compile. I should still check that the fragment has no real field named mManager or p2pManager that the new name would shadow. Nothing changes at runtime, so no new test is needed. Existing coverage of the connect flow only needs to still pass.